When the model returns its code analysis as a top-level JSON array rather than an object, the parser fails with "结构化结果不完整" and no analysis reaches the user. Array-shaped responses should be accepted and shown like object results, since models often reply in that form.

In CodeAnalysisParser, once the fences are stripped, the cleaned text is treated as structured when it starts with "{" or "[". Only a JSONObject parse is attempted, though. A bracketed array makes that parse throw, runCatching gives null, and we hit error("结构化结果不完整"). So the "[" check lets arrays through, yet no path can turn one into a result.

I don't want to write a separate array branch. I'll add a second attempt: when the object parse gives null, parse a JSONArray and pass it through readable, which I expect turns it into something parseValue already handles. I still need to confirm readable accepts a JSONArray and returns what parseValue expects. If both parses fail, the same error still fires. Tests should check that an object still parses as before, that an array, fenced or not, yields sections, and that malformed input still produces the error.